The settings tests restart the app with their own waiting loop, separate from the one the mine test helper uses before logging in. That loop keeps waiting for up to 30 seconds until it sees either the tabs or the index screen, so a wrong landing screen takes the full time to show up. I want one shared way to start the app that waits only while the splash is showing, so a wrong destination fails quickly.

Today startAgain calls Host.launch and then settles for 1000 ms at a time, up to 30 rounds, while the current activity is neither TabActivity nor IndexActivity. It is used twice. One use expects the tabs after the cached password logs in again. The other expects the index screen after logout. Because the loop waits for either target, it cannot tell a slow start from a start that went somewhere else. A start that goes elsewhere burns the whole 30 s before the assertion reports the class. MineHost.loginAs has a similar loop that waits for btn_index_login to appear.

What really needs the extra time is the splash. The version check and the 2 s splash can outlast Host.launch's 3 s on a loaded machine. So I am putting a launch in MineHost that settles while the activity is a LodgingActivity, up to 20 rounds. Then I am pointing both the settings tests and MineHost.loginAs at it, and dropping startAgain. After the splash hands over, the assertions see whatever came next right away. If the splash somehow outlasts the 20 s, the test fails showing LodgingActivity, which is clear enough. The two assertions already pin the expected screen: TabActivity for the stored new password, IndexActivity after logout.